The store-detail and store-list screens get a bare number, like 1, 2 or 3, saying where the user came from, and the same number is typed out again in every caller. This is hard to read and easy to get wrong. Every caller should name the entry point it means, so the numbers stay the same across the app.

In SpeedyOffLineViewHolder, tapping a store card whose gymId is not 0 calls Navigator.goToStoreDetail with the id and a literal 1. That 1 means "came from the speed list", but nothing in the code says so. The other speed-list callers pass the same literal 1: SpeedyListViewHolderProvider, and SpeedListFragment for stateType 2. The publish screens pass 3 or 2 to goToStoreList in the same way. I want named constants in a CustomerConstants class under customer.conts, and a new import here.

This file only needs FROM_CODE_SPEED_LIST, and its value has to stay 1 so the store page acts as it does now. I am leaving the 1057 again-order code in the publish screens alone for now. A test should check that tapping a card with a nonzero gymId still sends origin 1, and that a gymId of 0 still opens nothing.